The drive event parcelables point their CREATOR and writeToParcel at one-letter creator classes like h, whose methods are named a, bS and fB. Nobody can tell which creator serves which event. Each creator and its methods should have a name that says what it does.

Right now TransferStateEvent builds its CREATOR with new h() and writeToParcel hands off to the static h.a. Inside h, createFromParcel calls bS and newArray calls fB. Letters b through i are used the same way across this package for CompletionEvent, ChangesAvailableEvent, ChangesAvailableOptions, QueryResultEventParcelable, TransferProgressEvent and the others. Nothing in those names connects a creator to its parcelable, and the field-number comments have to refer to methods like bS. I'm renaming each creator after its class, such as TransferStateEventCreator, and its methods to writeToParcel, readFromParcel and createArray.

This is a rename only. I keep the field numbers, the write order and the Oe, aiX and aAB fields exactly as they are, so the wire format stays the same. Every parcelable class in the package needs updating at the same time as its creator, and any other code that calls h, bS and the rest still needs a look. A round-trip parcel test for each event is enough to show nothing shifted.